In the quiz screen, the animated result image is started through a needless cast to the platform AnimationDrawable type, even though the code already checks for and works with MYTAnimationDrawable. Clean this up so the animation is driven through the one type it is known to be, with no change in behaviour.

In MYTQuizFragment, after the instanceof check against MYTAnimationDrawable, the code casts the drawable twice. First it casts to AnimationDrawable to call setOneShot(true) and start(). Then it casts again to MYTAnimationDrawable to attach the finish listener. The first cast exists only to reach those two methods. Since MYTAnimationDrawable is probably an AnimationDrawable subclass, the methods should be callable on mytad directly. I'll confirm that before relying on it. Once that cast goes, the AnimationDrawable import is unused and can go too. This fits the wider cleanup of redundant casts in the adapters, the list fragment and the tours job.

The order stays the same: set one-shot, start, then register the finish listener. If start() could finish the animation synchronously, a listener attached afterwards could miss it. That was already true before this cleanup, and I'm not changing it here. There's no behavioural change to test. A check that the quiz image still plays once and then calls the listener is enough.